Several invoice header queries build SQL with hard-coded literals, for example the client invoice lookup filtering on DOCUMENTTYPE = 3. We want these constant values passed as bind parameters instead, consistent with the other statements, while the query results stay exactly the same.

In the client invoice header collection query, the statement text currently contains "DOCUMENTTYPE = 3" inline. It is followed by an optional ROUTECONTROL_ID filter and an optional caller-supplied where clause. Parameters from the selection criteria are bound through headers.doBindVariables(stmt, sc), which starts numbering at the first placeholder. I want the 3 to become a placeholder set with setInt(1, 3). Once that placeholder sits ahead of the where clause, the criteria bindings have to start at index 2. So I am calling an overload of doBindVariables that takes a starting index, the same form PDGenericInvoiceHeader and PDRouteControl use.

The ROUTECONTROL_ID filter adds no placeholder, so it does not shift the indices. The CLIENT_NOTE_BILLED fragment is spliced into the select list, which comes before the document type placeholder. I still need to check that this constant contains no "?" markers, because otherwise the index arithmetic is wrong. A test should run the query with and without a where clause and with the route control filter turned on, and confirm that only document type 3 headers come back and the criteria values are bound correctly.